The currency number style fails on integer arguments: formatting "{0,number,currency}" with vformat(5) throws instead of printing " 5.00". Whole-number types should format like decimals. Separately, the scaled style's output should not depend on locale-specific decimal symbols.

The currency style hands the raw value to String.format with "% .2f". The %f conversion only accepts floating-point types and BigDecimal, so an Integer, Long or BigInteger throws IllegalFormatConversionException. I want any Number that is not a Double, Float or BigDecimal turned into a BigDecimal built from its toString(). I prefer that over calling doubleValue(), because a large Long or BigInteger would lose precision as a double, while BigDecimal keeps it exact. Short, Byte and other integral Numbers also print plain digits, so they work too. Values that are not Numbers pass through unchanged. A test should pin that vformat(5) yields " 5.00" with the leading sign space, and that the existing decimal cases stay the same.

The scaled style builds its DecimalFormat with the target locale's symbols. The parser beside it matches SCALED_TEXT, which probably expects a plain '.' separator, so locales that use a comma may not round-trip. I switch the symbols to Locale.ROOT, and I still need to check that SCALED_TEXT really assumes those symbols.